The manage-payment-methods flow has no working edit-card form. Choosing "edit" on a saved card in the card-actions sheet should open a form for that card. The form should load the saved card from the backend, let the user change its expiry and CVC under the app's usual checks, and save the changes. Whether the user saves or leaves, the form should close and the card list should show again. Today the shared edit-card view model cannot serve this flow, so users cannot update a saved card from the list.

EditCardViewModel is the abstract base for editing a saved card. getCurrentCard builds a DomainCard from paymentMethodId, the formatted expiry, the CVC and the brand. loadData fetches the card on Dispatchers.IO when there is an id and otherwise falls back to selectTab(1). The class switches off the name and country fields and makes the card number optional. It tracks analytics when the form is submitted, and onSaveSuccess fires EditPaymentMethodSucceededEvent. Its overrides use property and method names that no longer match the form base it extends. That base now probably exposes finishLoading, hasNameField(), hasCountryField() and isCardNumberRequired() as functions, plus an onCardSelected hook. GetLocaleListUseCase and GetLocalePostalCodeDescriptorUseCase now live under app.locale and app.postalcode, and expiry parsing is done by parseExpiryMonth and parseExpiryYear taking the string, not by extension calls.

I am adapting this class to that API rather than writing a separate edit view model for the new flow. That way the fetch, the tab fallback and the analytics stay in one place, and the flow's subclass only needs to choose how saving runs. My understanding is that its save goes through saveSelected, which probably ends in onCardSelected. So the success event has to move from onSaveSuccess to onCardSelected, or it would stop firing. The fragment sets the id from its navigation params before loading. The DI component builds the subclass with SaveExistingCreditCardUseCase and a close callback that pops the back stack. DeleteCreditCardUseCase gains an execute fetch that rejects ids which are not cards, which the loading path probably relies on; that still needs a check.

Tests should cover several things:
- A null id selects tab 1 and makes no fetch.
- A valid id loads the card.
- getCurrentCard parses the month and year from the formatted expiry.
- The name and country fields stay hidden and the card number stays optional.
- A successful save fires EditPaymentMethodSucceededEvent exactly once.